The backup and restore paths run mysqldump and mysql with the database password joined to -p, so it shows in the tools' command lines. Keep the password off those command lines, and make the tests prove the clients really ran without it.

Today the backup in SosaMaintenanceJFrame builds a ProcessBuilder with "-p" plus the password. The restore and the BackupRestoreUtil runs probably do the same. The fix is to write the password to a client option file and pass it as the first option, --defaults-extra-file. Tests can't check the result from the dump or restored rows alone, because both look the same whether or not the password was on the command line. So I rely on the wrapper scripts in src/test/bin logging each client command line to the file named by DB_CLIENT_LOG. Those wrappers still need a look to confirm they write it.

In TestSupport I add a static helper. It reads that log and treats a missing file as empty. It then deletes the log so the next check sees only the next run. It asserts the text contains the client name followed by a space and does not contain DB_PASSWORD, and it reports the log text when the assertion fails. The trailing space matters: "mysql " does not match a "mysqldump " line, so the restore check can't pass on a dump alone. I call it after the backup and restore tests in both test classes. A test that checks before anything ran gets an empty log and fails, which is the behaviour I want.